Scrolling through the coupons list does not behave like infinite scroll. Each extra page replaces what is on screen instead of adding to it, and a page that comes back empty or fails still counts as loaded, so later scrolls skip ahead. The store and category filters can also be sent with a trailing comma when the last checked item is not the last in its list, which may break filtering. Deals should accumulate page by page, the page number should only advance when results arrive, and new searches or filter reloads should start from a clean list.

Today the scroll listener calls fetchCoupons with ++page. That bumps the field before the request goes out. In fetchCoupons, any non-empty response clears deals before adding the new results, so page 2 wipes page 1 from the list. The user only ever sees the latest page, which defeats the point of paging. Because the counter moves before the response arrives, an empty or failed page still leaves it advanced, and the next scroll asks for the page after that.

The fix is to make fetchCoupons own the counter. The listener will pass page + 1 without changing the field. fetchCoupons already receives the page as a parameter that shadows the field. On a non-empty result it will clear deals only when that page is 1, then append, and write CouponsFragment.this.page = page. An empty later page keeps the list and stops paging, as the existing comment says. The counter simply stays where it was. A failed request leaves it unchanged too, so the next scroll retries the same page. I considered decrementing page in the failure and empty branches instead. But that spreads the bookkeeping across several callbacks, and it is easy to miss one, so committing the number only on success is simpler.

Once results are appended, every path that starts over must empty the list itself. reloadDeals already calls deals.clear() before fetching page 1. It does not tell the adapter, though, so the RecyclerView can briefly hold stale rows. I will add notifyDataSetChanged there. The search action resets page to 1 but never clears deals. With appending, old results would otherwise linger until page 1 returns, and they would stay if the search comes back empty. I will clear and notify there as well. The comment in reloadDeals says the pre-clear is what lets fetchCoupons tell an empty first result from an empty later page. That check depends on deals being empty, so clearing up front in both places keeps it correct.

The filter strings have a separate bug. The comma decision uses indexOf(model) against the size of the whole filter list, not against the checked items. If A and C are checked out of A, B, C, D, the result is "A,C," with a trailing comma. Checking whether the accumulated string is already non-empty, and prefixing the comma in that case, gives a clean join whatever items are checked. This assumes filter names never contain commas themselves, which the current format already assumes.

I will also update the comments that describe the old behaviour. The field comment should say the page is stored only when its request returns results, and the fetchCoupons comment should say a non-empty page is appended. The note on AppState.dealsFeatured needs rewording too. How it is assigned inside fetchCoupons probably still deserves a look, since it now reflects an accumulated list rather than a single page.

A test should pin down several things. Scrolling to the second page must show page 1 and page 2 together. An empty or failed page must leave the list and the page number unchanged, so the next scroll requests the same page again. A new search or filter reload must show only page 1 results. Checking non-adjacent store or category items must produce a comma-separated string with no leading or trailing comma.